When the user closes the edit dialog for a custom short word before the save request to the server finishes, a late error or failure response can crash the app. Stale network results arriving after the dialog is gone should be ignored quietly, without showing a toast and without crashing.

In EditCustomStmDialogFragment, the callback passed to storeRepository.updateCommentShortWord shows a Toast from both onError and onFailure. It uses getContext() for this. The request is asynchronous, so the fragment can be detached by the time the callback runs. In that case getContext() returns null, and building a Toast with a null context probably throws, which takes down the app over a response nobody is waiting for anymore.

The smallest fix is to check getContext() for null in each of those two handlers and skip the toast when the fragment has no context. I could cancel the request when the dialog is dismissed instead, but the RetroCallback contract is not in view here and would need a look. The success path between the two handlers should also be checked for the same pattern. A test should dismiss the dialog, then deliver onError and onFailure, and assert that no exception is thrown.